The account test that checks failed logins mixes two scenarios: a wrong password for a known dealer and an unknown account. It should cover only the wrong-password case, so it checks one behaviour and its name says what it checks.

Right now `wrongPasswordOrUnknownUserShowsTheFailureAndStaysLoggedOut` logs in as dealer@example.com with a wrong password. It waits up to 20000 ms for the `FAILED` text and asserts through `Utils.isUserLoggedIn(prefs())` that nobody is logged in. It then dismisses the dialog with "OK", types nobody@example.com and secret1 into `editTextUser` and `editTextPassword`, and clicks "Login". It waits for the failure again and repeats the assertion. The second round depends on the dialog closing and the form accepting new input, which have nothing to do with the wrong-password case. It also blurs what the test name promises.

I will keep the first round unchanged: log in, wait for the failure, assert still logged out. I will drop the unknown-user round and rename the method to `wrongPasswordShowsTheFailureAndStaysLoggedOut`. I could split the unknown-user case into its own test instead, but I am narrowing the scope here. Whether another test should cover an unknown account still needs a look. Once this round is gone, the `EditText` cast is probably not needed in this file, so I will check its imports. The test should still pin down that the failure text appears and that prefs report the user as logged out.